The promotion store dialog fragment no longer lines up with the shared library it depends on. The data-sync notification it sends after setup, and the purchase-info field it reads to route a tapped item to billing, both go by new names now. The dialog should build again and keep its current behaviour: the same sync notification, the same purchase handling.

At the end of setup, after initIAB(), the fragment calls DataSyncManager.notifyDataChanged(activity, "type_shared_preference"). The purchase path reads purchase.sku and purchase.skuType. isIabPurchase treats an item as an IAB purchase only when both are non-empty, and the `!!` in the click handler depends on that check. The shared classes have renamed these members, so the old calls no longer resolve. The other promotion activities are being moved onto new DataSyncManager entry points at the same time. For this Kotlin file I'll call DataSyncManager.trackSource with the same activity and "type_shared_preference" arguments, and read purchase.type in place of skuType.

The rename has to be applied in both spots, the `!!` read and isIabPurchase. If I update only one, the guard and the value it protects drift apart. The sku field keeps its name. The subscription-first, then unlimited-hint ordering stays untouched. I still need to check that trackSource does the same work that notifyDataChanged did, since the activities are switching to differently named calls. A test should check that a PurchaseInfo with an empty type is not treated as an IAB purchase, and that a valid one still reaches billing with the same type value.